ResponseModel is being made generic so that a response's payload can carry a proper type. Every request helper and repository that still names it as a raw type will no longer compile. These places need to use the generic form, while the emission and close behaviour each one documents stays exactly as it is.

Right now createMissingPunchRequest is an extension on ProducerScope<ResultRes<ResponseModel>>. Its onSuccess lambda annotates the response as ResponseModel, sends ResultRes.success(response) and closes. Per its doc comment, it emits no progress item. Once ResponseModel takes a type parameter, the bare name is no longer a complete type in Kotlin, so both the receiver and the lambda parameter fail to compile. These call sites don't know or care which payload type they get, so I'll use the star projection ResponseModel<*> and not pick a concrete argument. That keeps callers free, and it matches how the post call still passes ResponseModel::class.java, which only gives the erased class.

The same edit has to go into the sibling helpers (createLoanRequest, createLetterRequest, createAssetRequest, callHrCancelRequestApi, whose cast becomes ResponseModel<*>) and into the repository return types and the putStream/postStream type arguments. Whatever interfaces and collectors declare these flows probably need a look too. Behaviour should not change. A test should confirm that this helper still emits a single success or failure item with no progress before it, and then closes.